The climbing list's distance label always ends in ".00km" because the distance value loses its fractional part before it reaches this view. Users should see the real distance to two decimals, and an unknown distance should still show an empty label.

Right now the view formats `testData.coordinatesDistance` by casting it to double and passing it to `String.format("%.2f", ...)`. The cast suggests the field is an integral type. If so, any fraction of a kilometre is already gone, and the label can only ever read something like "3.00km". The real fix probably belongs in the model: the field becomes a floating-point type so the parsed distance keeps its precision.

Once that happens, the cast here is redundant, so I drop it and pass the value straight to the format. I need to confirm the new type really is double or Double. An int or long reaching `%.2f` uncast would throw at runtime. The `== -1` sentinel check still works against a double, and a Double would unbox for it, but null would need a look. A test should check that a value like 3.47 renders as "3.47km" and that -1 yields an empty string.